AddressUiHelper does not work with the current AddressManagement, which now offers the address-emptiness check as a call rather than a property. Other code in the module also needs to set the helper's same-address click callback. The helper should build again and let that callback be supplied from outside the class.

In the order-time flow, the helper checks whether AddressManagement has any saved addresses. It reads isAddressesEmpty as a property. Since AddressManagement now exposes isAddressesEmpty() as a function, that read has to become a call. The logic stays the same: if the list is empty, the helper falls back to the value in poiItemLiveData, and if that is null too, it follows the existing path where the address is added with no listener. I'll probably search for other places that read isAddressesEmpty as a property, because they will fail the same way.

onSameAddressClick is private and defaults to an empty lambda. Collaborators in the same module, and probably tests, need to set or invoke it. Making it internal allows that without making it public API. I'd rather widen the visibility than add a setter or constructor parameter, because that keeps the Listener interface and the constructor signature unchanged. A test should cover the empty-addresses branch with both a null and a non-null poiItem, and should check that an assigned onSameAddressClick is actually invoked.